Code that reports to telemetry looks up the telemetry manager in several different ways. Some places qualify the call with `Companion`, and others use differently spelled getters (`getGtManager`, `getGTManager`). This makes the call sites hard to search and easy to break whenever the manager's declaration is reworked.

Every call site should get the manager through one accessor, `McDTelemetryManager.getTelemetryManager()`, called in the normal Kotlin way. The data-binding advice methods in `ProductsViewItemBindingImpl` are part of this. Logging behaviour must not change: the body still runs first, and a missing manager still just skips the log.

In `ProductsViewItemBindingImpl`, each advice method follows the same pattern. This covers invalidateAll, hasPendingBindings, setVariable, setItem, onFieldChange, executeBindings and onClick. The method runs its `...Body` function first. Where there is a result, it boxes it through `Conversions.booleanObject`. It then fetches the manager with `McDTelemetryManager.Companion.getTelemetryManager()` and calls `logMethodExecution(joinPoint, 0L, 0L, result)` only when the manager is non-null. The getter name is already the one I want. What is wrong is the explicit `Companion` qualifier.

That qualifier ties every caller to the current shape of the declaration. It compiles only while `getTelemetryManager` lives in a companion object of `McDTelemetryManager`. If the declaration becomes a top-level `object`, or the member moves, every one of these lines breaks. The plain `McDTelemetryManager.getTelemetryManager()` form resolves in both cases, and it is how Kotlin callers normally reach companion members. Across the project the problem is worse than a qualifier, because other files ask for the manager through `getGtManager` or `getGTManager`. Those are probably older or duplicate spellings of the same lookup. I want one name everywhere, and `getTelemetryManager` is the obvious survivor since several call sites already use it.

There is another option. Many neighbouring classes wrap the lookup in a private `reportExecution` or `logExecution` helper, and I could do the same here so that the seven advice methods share a single line. I am not doing that in this pass. The goal is a mechanical, reviewable rename of the access path, and collapsing the advice bodies would mix a structural refactor into it. The seven lookups stay where they are, each reading the manager fresh at log time.

Behaviour has to stay exactly as it is. The body still runs before the lookup, so an exception in the body still skips the log. A null manager still means nothing is logged and nothing throws. The boxed Boolean results from hasPendingBindings, setVariable and onFieldChange still flow through the `Any?` return unchanged. The timing arguments stay at zero. The GTManager method each site calls also stays as it is. This file uses `logMethodExecution`, while other files use `trackExecution`, `trackMethodExecution`, `trackClick` or `logExecution`. Unifying those is a separate concern.

The same rewrite has to reach every other caller. That includes GMapLocationFetcher, RestaurantMapBaseImpl, the campaign fragment listeners, the nutrition observers, SpinnerItemSelectedListener, the view-model init lambdas and BitmapUtil. BitmapUtil also obtains the aspect through `AspectLogging.aspectOf()`. That should move to `AspectLogging.getInstance()` in the same sweep. I still need to confirm that `getInstance` exists on `AspectLogging` with the expected semantics. I also need to check that `McDTelemetryManager` really exposes `getTelemetryManager` in a form the unqualified call resolves to. Once everything compiles, a project-wide search for `Companion.get`, `getGtManager` and `getGTManager` should come back empty. After that the old getters can probably be dropped.

Compilation catches most of this, so the tests should pin down behaviour. With no manager available, each advice method should still run its body and return its result, such as the boxed Boolean from hasPendingBindings. With a fake manager installed, each advice should call `logMethodExecution` exactly once, with zero timings and the body's result. A test where the body throws should show that no log call happens.